The adapter in NewPersonActivity has a method named `Dataimple` that swaps its backing list and display mode. The name is unclear and breaks Java naming conventions, so callers can't tell what it does. It should have a clear, conventionally named method instead, with no change in behaviour.

The inner adapter's `Dataimple(ArrayList<NewpersonBean> list, int state)` assigns `this.list` and `this.state` together and then calls `notifyDataSetChanged()`. The activity calls it in its response handling. When `state == 2` it passes `shops` with mode 2, otherwise `persons` with mode 1. A comment near the adapter's construction in `onCreate` also refers to the method by name. The behaviour is fine. The problem is the name: it starts with a capital letter and doesn't say what it does. `setData` reads as a plain setter that replaces both list and mode, which is exactly what the body does.

This is a rename only. The body and the Javadoc stay as they are. Both call sites in the `state` branch need updating, and so does the comment in `onCreate`, so nothing still points to the old name. The adapter is nested in the activity and nothing else uses the method, so no other file needs to change. The main check is that the build still compiles. After that, switching between shops and persons should still redraw the list with the right mode.